Several methods in GameWorld have names that mislead readers. One named like "finish a level" actually writes the save record. One named like "get event" returns the scene number. A plain "finish" actually loads a scene, and "show message" builds the ending text. Callers and tests read wrongly because of this. The names should say what each method does, so the game loop and the tests are clear.

Right now finishLevel writes the whole state to the one record of RecordStore "save". getEvent returns the field scene, and the code next to it already calls that a scene through setScene. finish loads the target's background, puts the player in its box, moves time on by one 时辰 and shows its menu. showMessage builds the ending from prompts[24], with the title and the attribute lines. Each name either hides what the method does or uses a second word ("event") for something the code already calls a scene. I'm renaming them to save, getScene, loadScene and showEnding, which match their doc comments and the setter. I'm also fixing the advance comment so it says "scene 1".

Behaviour doesn't change. Every caller has to follow the new names: the GameCanvas run loop (the scene switch, the phase 2 and 5 cases, the ending case, and the paint check) and the PlaceRulesTest, FightTest and GameTest assertions. While I'm at it, AudioSettings.setOption becomes playTrack, and PlayerProfile.newGame becomes soundOn, since that field records the sound choice. The existing tests already check the scene values and the ending text, so keeping them green under the new names is enough.